The Youzan binding flow in the mobile-bind view model no longer works with the current network layer. Sending a verification SMS and binding a Youzan mobile both need to call the API service's current endpoints and return a usable result again, so users can link their Youzan account.

Right now `sendCode` and `bindYzMobile` call `apiService.sendCode` and `apiService.bindYzMobile`. They pass the result through `RetrofitHelper.checkResult()` with `compose` and then call `execute()`. `compose` means these are Rx streams, so `execute()`, which belongs to a Retrofit Call, does not fit. The API service methods also seem to be renamed in this restructuring. I point each call at its current endpoint. Because the work already runs inside `withContext(Dispatchers.IO)` and the `launch` block expects a plain value back, `blockingFirst()` is the natural way to get it. Subscribing with callbacks would break that structure.

One edge case needs a look: if `checkResult` turns a non-zero code into an error, or the stream completes empty, `blockingFirst` throws. That would reach `launch`'s error path instead of the existing branches. Those branches post true only on a zero code in `sendCode`, and post false with the server msg in `bindYzMobile`. Tests should pin both outcomes for each call.